Every test that signs a user in through the shared test base class must also hand that user's token, and sometimes the user id, to the HTTP client by hand. The tests do this inconsistently. Signing in should leave the HTTP client holding the user's session, as the real login screen does, so tests stop repeating this setup and cannot forget it.

Right now `signIn` registers or logs in the phone number and password against the server, parses the returned user, stores it under "userInfo" and returns it. It never touches the `HttpMethod` singleton. So callers patch this up themselves. `SettingBaseInfoTest`, `CompleteInfoTest` and `ClipPictureTest` each set only the token, while `DiscoverInfoActivityTest.startedSignedIn` sets both the token and the uid. That is four copies of the same setup, and they do not agree. The method's own comment already says it leaves things "as the login screen leaves it", so I'll make `signIn` give the client the token and the uid itself. I'll reach the client through `HttpMethod.getInstance(RuntimeEnvironment.getApplication())`, which is the same way the callers reach it now. I prefer this to a second helper because no caller wants a signed-in user without a session on the client.

After that, the callers drop their own setter calls and any `HttpMethod` or `RuntimeEnvironment` imports they no longer use. One thing needs a look: the singleton keeps its state between tests. A later test that never calls `signIn` could probably still see an earlier user's token, so I should check whether anything resets it. The existing screen tests, which make authenticated requests right after `signIn`, should keep passing without the per-test setter calls.